The repair panel misbehaves in two ways. When it asks the server for item ids, it registers the response handler and sends the request again on every frame until the reply comes back, which floods the connection. Separately, "repair all" adds the whole backpack to the queue, so any item already picked by hand gets repaired twice. Each request should go out once, and each item should be repaired at most once.

In the state machine's state 1 branch, the code registers a new RepairIdsHandler with GameMain.screenFont and sends the request, then leaves the state at 1. The old comment even says the branch reruns on each frame until the handler moves the state to 2. That means a fresh handler and a fresh send on every frame while the reply is pending. The fix is to set the state to -1, an idle value, right after the try/catch, so it happens even when an exception is caught. RepairIdsHandler then advances the state to 2 as before. I still need to check that the state switch has no case for -1 and that nothing else resets it to 1. I'll update the comment to match.

In the confirm dialog's getRight, every element of backpackItems is appended to repairQueue after any items the user already queued by hand, so those items end up in the queue twice. totalCount comes from repairQueue.size(), so the total is inflated as well. Skipping items the queue already contains fixes both problems and keeps the hand-picked items first. The contains check uses equals, which is probably identity here, and that is fine for the same item objects. Tests should confirm that the request is sent exactly once, and that totalCount equals the backpack size whether or not items were selected first.